The drawer header's upgrade button still builds its upgrade intent through the old `intents.ExceptionUtils.createUpgradeIntent` helper. Other screens, such as the settings paywall, already open the tier carousel through the `app.util4` helper. The button should open that same upgrade screen, with the same account, tier and tracking offer string, so every entry point behaves alike.

Today `DrawerTopClickListener.onClick` picks a tracking string, for example "prem_drawerTop_btn" in its else branch. It passes that string with the account, `drawerfragment.mActivity` and the `ServiceLevel` to `intents.ExceptionUtils.createUpgradeIntent`. It then starts the resulting intent from `betterfragment` and closes the drawer. The new settings activity calls `app.util4.ExceptionUtils.launchTierCarousel` with the same argument shape: account, context, tier, offer string. So the drawer should use that entry point rather than keep its own route through the `intents` class.

I am only swapping the import and the single call. I am not adapting `createUpgradeIntent`, because then two upgrade paths would stay alive. The settings code checks the returned intent for null before starting it. The drawer passes the intent straight to `startActivity`, so I need to confirm whether `launchTierCarousel` can return null here. Any other caller of `createUpgradeIntent` still needs a look. A test should check that tapping the header starts the tier carousel intent with the expected offer string and still closes the drawer.